The journal-clearing and list-row helpers are tied to the main-tab test support file. Tests in other UI packages cannot reuse them without depending on that package. The shared test steps should live where every UI test can use them, under clearer names.

Right now the tab-test support file in ui.main defines several helpers. emptyJournal clears all Room tables on a background thread and joins it. RecyclerView.row measures and lays out the list at 1000px wide, then returns a row's itemView. View.editTexts recursively collects EditTexts. Other UI test packages probably need the same steps, and copying them there would drift. So I'm moving them into a shared ui-level support file. Per the updated header comment, that is ui/ScreenSupport.kt. The activity-specific helpers (openTab, launchScreen, latestDialog, waitFor) stay where they are.

I'm renaming emptyJournal to clearJournal. I'm replacing editTexts with a generic all(Class) lookup, so callers can find any view type rather than only EditText. Every tab test then needs explicit imports of ui.row and ui.clearJournal, and setUp switches to clearJournal. BaitToolsTest's custom-label dialog now uses all(EditText::class.java). The existing tests passing unchanged in behaviour is what pins this down. The moved helpers must still wipe the database before each test and still expose off-screen rows.